On the baby info detail screen, choosing a grade in the grade dialog and then cancelling still changes the grade. The tapped index is kept, and the next save sends it, so a user who backs out of the dialog sees the old grade on screen but gets a different grade on the watch. Cancelling should leave the grade as it was. Only a confirmed choice should change what is saved. The screen should also open without crashing when no baby data is passed in.

Right now the single-choice listener in the lot_grade dialog writes `which` straight into `gradeSelectIndex` on every tap. The positive button only updates the `grade` text view. The negative button does nothing, so the field keeps the last tapped index. saveBabyInfo reads `gradeSelectIndex`, which means a cancelled dialog still changes the saved grade while the label shows the old one. The fix is to hold the tentative choice somewhere else. The class probably already has a `selectIndex` field I can use for this, but I need to confirm it isn't used by another dialog in a way that would conflict. When the dialog opens I set `selectIndex = gradeSelectIndex`, the item listener writes only `selectIndex`, and the positive button copies it into `gradeSelectIndex` before setting the text. Seeding it first also matters: confirming without tapping anything keeps the current grade.

While here, I'm making the screen tolerate a null `babyDataBean`. The grade index falls back to 0, and initView shows the arrows and returns early instead of dereferencing the bean. saveBabyInfo and the rest of the class may still assume the bean is there, so those paths need a look.

A test should open the detail screen, edit a couple of fields, open the grade dialog, click a different item (index 3), and press the negative button. Then it goes back and asserts that the saved record still has grade 0 along with the other edits. This pins down that cancelling does not change what is sent.